Option items are registered with a bare integer for their level. In BoolOptionsCreator and the other option creators it is `2` for document-level options and `1` for application-level ones. Nothing at the call site says what these numbers mean. A reader has to know the convention, and a typo such as `3` or a swapped value compiles without complaint. I want every option registration to state its level by name, application or document, so the intent is readable and consistent across all the option creators. Which options are which level and their defaults must not change.

Today every option in BoolOptionsCreator is built with the literal `2` as the second constructor argument. That covers the info-font OptionItemTextPaintCfg, the law and CCF OptionItemViewOrToolTip entries, the default-law check box, the OptionItemLawList, the anonymous OptionItemLawAlbizia subclass, and the two check boxes on the compute-result tab. The other creators do the same. DApplOptionsCreator and ApplOptionsCreator use `1` for application-wide settings such as the results description flag and the system look-and-feel. PApplOptionsCreator and the state-risk options use `2` for per-document display settings. The number is the option's level, and it is only recognisable as such from the comment in DApplOptionsCreator that says "// Level".

The problem is readability and fragility, not behaviour. A bare `2` in a five-argument constructor that also takes one string before it and three after it is easy to misread. Nothing ties the value to a meaning. If the set of levels ever changes, finding the document-level options means grepping for a digit, which is hopeless.

I'll use named constants on OptionItem itself: APPLOPTION for level 1 and DOCOPTION for level 2. Every subclass and caller already depends on OptionItem, so the names need no new import beyond what these files probably have. They also read naturally as `OptionItem.DOCOPTION`. I considered an enum, but the constructors of OptionItemCheckBool, OptionItemViewOrToolTip, OptionItemTextPaintCfg, OptionItemLawList, OptionItemLawAlbizia and OptionItemFieldDouble all take an int. The OptionManager presumably compares levels as ints too. Changing the type would ripple through every subclass and any code that reads the level, for no gain in this pass. Integer constants keep the binary meaning identical, so this is a pure rename of literals.

The main edge case is keeping values exactly as they were. Every `2` in BoolOptionsCreator becomes DOCOPTION, and I must not flip any to APPLOPTION. The anonymous OptionItemLawAlbizia with its overridden verify() must keep that override; only its constructor argument changes. I also have to be careful not to touch other `2`-valued arguments that aren't levels. In ApplOptionsCreator the `1d` passed as the zoom default is a value, not a level, and must stay as it is.

The constants themselves need adding to OptionItem with values 1 and 2. Then the remaining creators get the same treatment: DApplOptionsCreator, PApplOptionsCreator, ApplOptionsCreator, and any others that still pass literals. A search for constructor calls with a bare `1` or `2` in the level slot should find them. It is worth checking whether OptionItem or OptionManager compares the level against literals internally. Those comparisons should use the same names so the convention is expressed in one place.

For testing, behaviour should be unchanged, so a test should pin down the effective level of representative options. Law, Law.Default and TxtPaintCfg under a BoolOptionsCreator tab should report the document level. Showdesc and the system look-and-feel option should report the application level. The test should also assert that the constants equal 1 and 2, so persisted option files and any level-based filtering still match. A test that builds the full option set and compares the level of every registered option against a snapshot taken before the rename would catch an accidental swap.